The network and UI data classes, RecoveryEmailTokenResponse among them, do their null checks and equality comparisons through an unclear Intrinsics helper in the `unnamed` package, using calls named `p` and `g`. That hides what the code does and ties these classes to a local copy of standard Kotlin runtime behaviour. They should use the real Kotlin runtime helpers, with the same checks and the same equality results.

RecoveryEmailTokenResponse imports Intrinsics from the `unnamed` package. Its constructor and copy call Intrinsics.p on token, and equals calls Intrinsics.g on token alongside == checks on ttl, length and retryable. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the call sites rather than inlining Objects.equals or Objects.requireNonNull, because the Kotlin helpers keep the parameter-name message and the null-tolerant semantics the rest of the code expects.

The same swap has to go through every class that uses the helper: CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity and WebViewVo. Classes that live in `unnamed` itself never imported Intrinsics, so they now need an explicit import. After that I should check whether anything still references unnamed.Intrinsics before deciding its fate, and make sure the Kotlin stdlib is on the classpath. A test should pin down that passing a null token still throws from the constructor and from copy, and that equals still matches hashCode, including when the tokens are equal but the other fields differ.